The stats screen's app picker takes a share-config object, but the studio shell now passes its screen host around, so the picker cannot be called from there. Also, showDayStats re-runs through a home-screen restart object. The picker should accept the host directly, and showDayStats should restart through the shared restart object that the other screens use.

Right now showAppPicker in StatsComposables takes a ShareConfig as konf and null-checks it under that name. The shell's host content works with app.ads.ScreenHost, so a caller that holds the host would need a conversion it doesn't have. I want to change the parameter type to ScreenHost and keep its position, name and the changed-bit layout documented above the method (konf at bits 1-3). What the body does with konf after the null check still needs a look, to make sure every use exists on ScreenHost. Callers that still pass a ShareConfig have to be updated too.

showDayStats registers its restart as HomeLambda with kind 3. The new InfoPanelRestart maps kind 3 to StatsComposables.showDayStats with a DataStore and a LocalDate, so I can pass the same (changed, 3, m, dzis) and drop HomeLambda here. UiHelpers already moves its restart to kind 1 of the same class. A test should recompose the day stats and check that the rerun gets the same store and date. It should also check that the picker accepts a host and rejects null for konf.